The content-viewing screens and a few other classes carry noise that makes them harder to read and keeps the IDE and lint warning. Every `findViewById` result is explicitly cast to a view type the compiler can already infer. There are also single-use locals, such as a drawable kept only to set the action bar background and a scroll offset kept only to pass to `setPosition`, plus an import that serves only one of them. The goal is a tidier codebase without those warnings, with no change in what users see or in how favorites, paging or ads behave.

Today `ViewNoiDung`, `ViewNoiDungDanhDau`, `MainActivity` and `SearchItemAdapter` cast each `findViewById` result to `WebView`, `TextView`, `LinearLayout`, `ListView` or `ImageView`. Because `findViewById` is generic in the framework, the target type is inferred and the casts are redundant. This assumes the project compiles against an SDK level where the generic signature exists, which I still need to confirm in the build setup. In both view activities, `onCreate` stores `getResources().getDrawable(...)` in a local `bg` only to hand it to `setBackgroundDrawable`. The `favorite_mn` branch stores `mWebView.getScrollY()` in `y` only to pass it to `mItemList.setPosition`. Inlining both removes two names without changing the order of calls that matter. Once `bg` is gone, the `Drawable` import has no use left.

I am deliberately keeping the deprecated single-argument `getDrawable` rather than switching to a themed or compat variant. That would be a behavioral change dressed up as a cleanup, and it deserves its own look. The same restraint applies to the favorite logic. The comments about `mItemList` only being set once a row loads, and about when `isCheckFavorite` flips, stay exactly as they are. Inlining the scroll offset leaves the existing failure mode unchanged if `mItemList` is still null. I am not fixing that here.

One subtlety is the Robolectric test helper `shown` in `AppTest`. It currently assigns the view to a `View` and casts to `android.webkit.WebView` for `shadowOf`. To drop the cast, I have to declare the variable as `WebView` so inference selects the right target and the right `shadowOf` overload, which means adding that import. A test for this work should pin down that nothing moved. The existing tests that read the last loaded data, tap the star and page back and forth should pass unmodified, and a build should show the redundant-cast warnings gone.